When a read fails partway through a location-data response, `readBuffer` in `VerifyLocationData` logs the error and carries on reading the same stream. Callers never learn that the response is broken. A failed read should end the response and reach the caller as an `IOException`.

Today `readBuffer(InputStream, int)` returns null for a negative length. Otherwise it reads into a buffer inside a loop. Any `IOException` is caught, printed with `printStackTrace`, and the loop probably goes round again on a stream that has just failed. The method then returns whatever buffer it holds, so the caller parses a partly filled or stale array as if it were data. I want a failed read to stop the method at once: I keep the stack trace for logging and rethrow the exception, which means the method signature declares `throws IOException`. A retry count or a null return would still leave callers unable to tell a broken response from a short one. Rethrowing puts the decision with the callers, and each caller of `readBuffer` still needs a look to confirm it declares or handles the exception.

The test should pin exactly the retry case. I'll use a stream whose `read()` throws several times and then returns -1. A loop that swallows errors can run into that end and hand back a buffer. The fixed code has to throw on the first failure, so the test asserts an `IOException` from `readBuffer(reset, 4)`.